The network handler no longer lines up with the listener it reports to. It still calls the old callback names for connect failures, request errors, sync-mode changes, login completion and packet errors, so those events do not arrive under the names the listener now expects. There is also no way to point the DPL connection at a configured host and port: server choice is hard-wired to flags and fixed addresses. And a processing error crashes when no listener is attached. Events should reach the listener under its current callbacks, a configured server should win, and a missing listener must not crash.

NetHandler forwards everything to netListener. A failed connect calls onConnectFailed with "CONNECT_MDP" or "CONNECT_DPL" plus the code. It then builds a PacketMeta with destination "CONNECT_DPL", the code, and the attempted destination under "ACTION", and passes that to onRequestError. setSyncMode forwards to the listener's setSyncMode. Login completion goes to onLoginCompleted, and a processing error goes to onRequestError and then onPacketError. The listener side now uses onError, onPacketResult, onUpgradeRequired, onNewLoginCompleted and onProcessingError. I am renaming every call site, not adding bridging methods, because keeping two sets of names would let them drift apart. The payloads stay exactly as they are: the same strings, codes and meta attributes, and the same two-step failure report described in the comment near requestLIN2. That comment needs its callback name updated too.

onProcessingError(IncomingPacket) has a real defect. It calls this.netListener.onRequestError(packet.getMeta()) before the null check, which only guards the second call. When no listener is attached, it dereferences null. I am moving both calls inside a single null guard: onPacketResult with the packet's meta, then onProcessingError with the packet. The order stays meta first, packet second, as it is today.

Server selection in requestDplMessage and connectDpl currently checks AppConfig.connected first and uses a fixed address on port 12002. If that fails it checks AppConfig.isPaused(), and after that it falls back to the default host. The doc comment says the two methods must stay in step, so I am changing both the same way. The new first branch uses AppConfig.serverHost with AppConfig.dplPort whenever serverHost is non-null. Next comes the fixed address, now gated by AppConfig.isReadyAndEnabled(), which the updated comment calls the test flag. After that come isPaused and the default, unchanged. I still need to confirm that isReadyAndEnabled() means what connected used to mean in this spot. I considered pulling the selection into one shared helper so the two copies cannot diverge. I am keeping the minimal parallel edit and updating the comment so it names the new order.

There are edge cases. The override check is != null, so an empty serverHost would be taken as a real host. Whoever sets it should leave it null when unused, or I should look at how it is populated. If serverHost is set but dplPort is not, the port falls back to whatever default dplPort has, which I should verify is a sensible port.

This handler-side work touches other code. ProcessingListener's signatures are changing at the same time: requestLogin, getPropertyValue, getClientVersion, setSyncMode and getCertFingerPrint. I need to confirm that NetHandler's implementations match those signatures. I also notice the interface declares onProcessingError taking a PacketMeta, while NetHandler's override takes an IncomingPacket, so that needs a look. The listener implementations elsewhere must expose the renamed callbacks. The request-error path near line 1187 still calls onPacketResult without a null check, so that path needs a look too.

Tests should pin several things down. With serverHost set, both requestDplMessage and connectDpl use that host and dplPort. With it null, the chain falls through to the test flag, then isPaused, then the default. A connect failure produces onError with the right tag and code, then onPacketResult with destination "CONNECT_DPL", the code and the "ACTION" attribute. onProcessingError with a null listener returns without throwing. With a listener attached, it receives onPacketResult and then onProcessingError. setSyncMode reaches onUpgradeRequired with the same character.